Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeToast`. In `AddUserUtils` that includes the success and failure messages shown after adding a user with a group role. A reader cannot tell whether the `0` means short, long or something else. The duration should be stated by its platform-defined name so the intent is clear and stays consistent wherever toasts are shown.

When adding a user with a group role succeeds or fails, `AddUserUtils` currently shows a toast built from skin strings plus `AppHelper.getGroupRoleName(role)`. It passes the literal `0` as the duration. The same literal appears in many other toast calls, such as user management, share providers, photo show, book opening and live chat. The value probably matches Android's short duration, but nothing at the call site says so. I am replacing it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here and in each other file I touch.

I could instead add a constant or an overload in `ToastUtils`. The platform constant already names the intent, though, and it keeps the call sites readable without a new API. If `Toast.LENGTH_SHORT` is `0`, behaviour does not change: the messages, the `ErrorToaster.handleResult` check and the `listener.onFinish(success)` call stay as they are. I still need to look at how `ToastUtils.makeToast` reads its duration argument, to confirm that. A test would pin down that both branches still show a toast and still call the listener.